In BestPayActivity, the parameter of the method that posts order details to the BestPay (翼支付) ordering endpoint is named `mModel`. That is the prefix style for member fields, so readers can mistake it for a field. Give it a plain local-style name so the code reads clearly. Behaviour must not change.

The `bestPay` method takes a final `Model` named `mModel`. It starts a thread that opens a connection, sets the charset and output properties, and writes the string returned by `ParamsUtil.buildOrderParams(mModel, KEY, riskControlInfo)`. The `m` prefix is the usual Android convention for instance fields. Putting it on a parameter suggests the method reads activity state when it only uses the argument passed in. I'll rename it to `model` and update the javadoc `@param` tag to match.

The parameter is final and captured by the anonymous `Runnable`, so the only places that mention it are the signature, the doc comment and the `buildOrderParams` call. I'll update all three. The rename must not collide with anything. I still need to check whether the class has a field named `model` that the thread body relies on, because the parameter would now shadow it. Callers pass arguments by position, so they don't change. This is purely cosmetic, so no new test is needed; it only has to compile and send the same request.